Deleting an EPG source leaves things behind. Its temporary download file stays in the cache directory, and its programmes and channels can stay in the database. The task should clear everything the parser stored for that source, so that neither disk space nor stale guide data piles up after removal.

The delete task builds the temp file name from `playlist.urlQuery.cacheKey`. The parser names its download file with `TextUtil.buildCacheName(src, "tmp")`, where `src` is `urlQuery.url`. If the cache key and the URL differ, the delete task looks for a file the parser never created, and the real one stays in the cache. The database cleanup has the same kind of mismatch. It calls `deleteBySid(this.playlist.id)`, but `ParserContext` stamps each `ChannelInfo` and `Program` with `playlist.syncId`, and `EpgUpdateCallback` queries `sid_epg` by `syncId`. Whenever `id` and `syncId` differ, the rows are orphaned. I'll switch both places to the key the parser actually writes with: `urlQuery.url` and `syncId`. Adding a fallback that also tries the old keys seems unnecessary, because only one naming scheme produces the data.

The deletes still run before `SyncModeUtils.syncOnDataChange()`, so the sync sees the removal. The comment about the "cache key" naming probably needs rewording. For a local (non-URL) source the parser reads the file directly and creates no tmp copy, so a missing file there should be harmless; that is worth a quick check. A test should create a source whose `id` differs from its `syncId`, parse it, delete it, and then assert two things: no channels or programmes remain for that `syncId`, and the tmp file derived from the URL is gone.